The calculator screen panels, ErrorPanel among them, call the composer through the opaque type T.p_2, using calls like y(), M(), R(...) and p(false). Nobody reading the code can tell what these do. The panels should be written against a composer type whose calls say what they mean: the skipping check, skipping to the group end, and starting and ending replace groups. Behaviour must stay the same.

In ErrorPanel.invoke the second argument is cast to p_2. The skip path checks that $dirty masked with 0x11 equals 16 and that y() returns true, then calls M(). Otherwise it renders the title field, then wraps the error-text lookup between R(-1047885778) and p(false). The same pattern shows up in ResultPanel, MultiFieldPanel, InputPanel and StarIconLambda. MultiFieldPanel and InputPanel also use H()/b0() for remembered values, and StarIconLambda uses k(...) for a composition-local read. I am moving all of them to runtime.UiComposer. Its names map one to one: getSkipping, skipToGroupEnd, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue and consume. Keeping a local alias or comment on p_2 would leave every caller just as hard to read. A single shared type fixes that across all panels at once.

The risk is that this is a pure rename, so nothing else can change. The group keys have to stay exactly as they are, since the slot table depends on them. Each start has to stay paired with endGroup(false), the 0x11/16 mask must not change, and the null-error path must still pass null as the error text. I also still need to check that UiComposer is the type callers actually pass in. If it isn't, the cast fails at runtime. The other panels and any remaining p_2 users need the same treatment. A test should pin down three things: that a skippable invocation only skips to the group end, that a non-skipping one renders both fields with the error text present exactly when a failure exists, and that the group keys are unchanged.